The shop settings screen's presenter starts its background work in a way that does not say what happens to earlier work of the same kind. Loading issue-bill bonding, host info, the printer list and the compact settings, and saving the print-times limit, deleted-cart-item, issue-bill and Airpay options, can each run more than once, for example on reloads or quick toggles. Each repeat should supersede the previous one, so older requests cannot pile up or report stale results to the view. The presenter should also follow the task-starting convention the other presenters use.

Today ShopSettingPresenter starts its loaders with a plain subscribe call. This covers issueBillInteractor with setNeedBonding(true), hostInfoInteractor, printingListInteractor and settingInteractor. Every save method builds a settings object, hands it to settingSaver.setSettings, and calls settingSaver.run(true). None of these calls says whether an earlier subscription on the same task is dropped first. The screen can call these methods many times. A settings toggle can fire several saves in a row, and a reload repeats the loads. So older subscriptions may stay alive next to newer ones and push results to the view out of order.

The task base class is moving to names that state this directly. Elsewhere, loaders whose repeat calls should replace the earlier one use executeWithUnsubscribe. That includes the printing-list loader in PrintingListPresenter, and the member and search loaders in OrderListPresenter. One-shot loaders there use execute instead. ProductSearchLoader also calls executeWithUnsubscribe(subscriber, true). In this presenter every load is a repeatable refresh whose result simply replaces what the view shows, so executeWithUnsubscribe fits all four. I choose it over execute because I only care about the latest printer list, host info or compact setting.

For the saver I use resubscribe(true) in place of run(true) and keep the same boolean argument. The meaning I want is that a new save supersedes a pending one. Each save call passes a new settings object to setSettings just before starting, but that object holds only the one or two settings that save writes. The newest call therefore carries only that save's settings, not all the state the user last chose. I still need to confirm in the base task that resubscribe really drops the earlier subscription rather than queueing behind it. I also need to check that the boolean keeps the meaning it had for run.

There is one edge case with the saver. The save methods write different settings. If two different saves run close together, for example the print-times limit and then the deleted-cart-item flag, cancelling the first could lose that write. It depends on whether cancelling stops the remote call or only the delivery of its result. I'll look at what the saver's observable does when it is unsubscribed. The subscriber bodies themselves do not change, and neither does the setNeedBonding(true) call before the issue-bill load.

A test should call loadPrintingList, or loadSettings, twice while the first call is still pending. It should check that only the second result reaches the view. A second test should call saveIssueBillEnabled and then saveIssueBillAndAirpay back to back. It should check that the final settings sent by settingSaver are those of the last call.